The names behind the quick options sheet's interrupt button are misleading. The holder is called "new settings", and its method claims to show a dialog, but it actually requests a temporary interruption for the app in front. The names should say what the code does, so readers aren't misled.

Today App exposes a lazily built newQuickOptionsSettings, a QuickOptionsSettings wrapping the shared TemporaryInterruption. Its only method, showQuickOptionsDialog, just calls interruption.request(). The doc comments already describe it correctly: it is what the sheet's interrupt button starts, and it interrupts reachability for the app in front until the user leaves. The names contradict this. Nothing is a setting, nothing shows a dialog, and "new" marks no contrast I can point to. The caller in QuickOptionsDialog reads as though it reopens the sheet it is about to quit. So I rename the class and property to quickOptionsActions and the method to interruptForAppInFront.

Behaviour stays the same. The lazy construction and the shared interruption instance are unchanged. The click handler's order also stays: toast, then request, then quit. The button handler must move to the new names, and I still need to search the rest of the project, including tests, for any other use of the old names. No new test is needed beyond compiling. An existing test of the button would still pin down that a click calls request once.